The update controller gets the application context through an unclear one-letter accessor, BaseApplication.a(). Other modules are being moved to a readable accessor name at the same time. This class should use that accessor too, so it stays consistent and keeps compiling.

UpdateController reaches the application context in two places. One is when it reads the stored maximum version code through getMaxVersionCode, before deciding whether to show the update prompt. The other is when it fills the dialog's button texts, cancel and update_now, from resources. Both go through BaseApplication.a(), a name that says nothing. Other classes such as ErrorMessages, ToggleController and AppModule are switching to BaseApplication.getApplication(). Elsewhere, BaseApplication.b() in ThemeMakeupManager is also being replaced by it.

I'll switch each call site here to getApplication(). A local wrapper or a cached context field would only add indirection, and the other modules use the direct call. Behaviour should not change: the version comparison and the order of the button texts stay as they are. I still need to check that getApplication() returns the same context a() did, and to search the project for any remaining a() or b() callers. A build plus a quick run of the update dialog, checking both buttons, is enough to confirm it.